The per-device byte counter has two faults. It hands the parent its live query map, so later ADD, REMOVE or read messages change what the receiver already holds. It also breaks when a device answers a flow stats request with an error instead of stats. Receivers need a stable result per read, and refused requests should be logged without breaking monitoring.

On a read, DeviceFlowByteCounterActor builds its responses and then sends `new ByteCountListMsg(flowQueries)`, which is the child's own map. The existing comment already says that later ADD or REMOVE messages and reads mutate that same object while the receiver holds it. Making the parent copy on receipt would leave the sender's contract unchanged. Copying at the send site with `new HashMap<>(flowQueries)` fixes it at the source. The message's javadoc then needs to say the map is a snapshot. A shallow copy is probably enough if the values are replaced per read rather than mutated, but I should check that.

For flow stats, the code awaits the MessageFuture and casts `future.reply()` to OfmMultipartReply without checking the result. An error reply probably fails that cast, or `reply()` returns null, and neither is caught by the existing OpenflowException or InterruptedException handlers. I will check that `future.result()` is SUCCESS before reading the body. Otherwise I log the dpid and `problemString()` and carry on with whatever stats the list already holds. A test should make a device refuse. It should then check that listeners still get updates during the refusal and that counts resume correctly once the refusal is cleared.